In the search results list for posts, rows are reused while scrolling. A post with no images sometimes shows thumbnails, or keeps click behaviour, left over from an earlier post that had images. Each row should show images and respond to clicks only for its own post.

The bind code in SearchPostBehavior reuses a viewHolder. It configures horizonImageClickableListView only when data.getImgs() is non-empty and data.getId() is non-null. When a recycled row is bound to a post with no images, or with images but a null id, nothing resets the image strip. So the old thumbnails and listeners from the previous item stay visible. rlRight can also keep a click listener set for an earlier item; I expect it is set somewhere in the image branch, but that still needs a look.

The usual recycling fix is to reset the state up front instead of adding else branches to both nested conditions. So before the checks I hide horizonImageClickableListView and clear rlRight's listener. Inside the branch that actually fills the strip, I set it visible again right before setCellWidth. One case to cover is a post with images but a null id, which must now end up hidden. A test should bind a row with images first and then rebind it to a post without images. It should check that the strip is GONE and that rlRight has no click listener.